EditParamsBean carries edit settings such as brightness and trimStart, but it cannot hold a noise level or a color temperature. Callers building or reading edit parameters need to set and retrieve both values, as strings, the same way they handle the existing settings.

EditParamsBean is a plain Serializable holder. Its settings are public String fields such as trimStart and brightness, each with a matching getter and setter. Nothing in it stores noise level or color temperature, so code that wants to pass those along has no place to put them. I'll add two public String fields, noiseLevel and colorTemperature, next to trimStart, and a setter and getter for each after getBrightness. I keep them as Strings rather than numeric types to match the other fields. Parsing and validation stay with the caller, and null stays the "not set" value.

One thing needs a look. The class comment says the logging runs only for instances built with new and not when deserializing through ObjectInputStream. Adding fields changes the default serialVersionUID unless one is declared explicitly, and I still need to check whether it is. A test should set each value and read it back. It should also confirm that both values default to null and survive a serialize-and-deserialize round trip.